Our waterloggable blocks (Table, Chair, Candle, the fireplaces, palisades and others) accept any fluid in any state, so a bucket of lava or some other fluid can be emptied into them, and so can water into a block that is already waterlogged. They should take only water, and only while they are not yet waterlogged, so that buckets behave as they do on vanilla waterloggable blocks.

Today canContainFluid returns true unconditionally in Table and in every sibling block that implements IWaterLoggable. The game probably asks this method before placing a fluid into a block, so answering yes to everything lets lava be poured into a table even though WATERLOGGED can only express water. It also lets water be "added" to a table that already holds it. The fix is the same one-line condition everywhere: the state's WATERLOGGED is false and fluidIn is Fluids.field_204546_a, the water constant the tests already use. I am copying the condition into each class instead of a shared helper, because each block already overrides the method itself.

The Table class comment currently says fluid of any kind is accepted, and the CobblestoneFireplace comment says the same. Both need rewording. The inline "accepts any fluid" comments in other blocks have to go too. In BlocksTest, the test should pin that canContainFluid returns true for water exactly when the placed state is not waterlogged, and that it always returns false for a non-water fluid such as lava.